The Javadoc on the app's job tests opens with short codes such as F10, G01, D16 or B13 before describing what the test does. Nothing in the test code explains these codes, and anyone without the outside catalogue they point to cannot read them. Some also repeat within one comment or sit inside inline comments. The descriptions should read as plain prose about the behaviour each test checks, with the codes gone from every test class. The wording of the behaviour itself should stay the same, so that the comments stay accurate.

In AlarmJobsTest, each test's Javadoc opens with one or more labels: F10 and F08 on soundSwitchAndHistory, a chain of G01, F01, F03, G03, F05 and G01 again on armAlarmCancelAndSos, then G05 and G04, F04 and F09, and "F01 (Wi-Fi CO)". The labels point outside the code base. Where a paragraph covers several steps, they break it into pieces that only make sense to someone holding that catalogue. The labels also collide: F01 labels both the intrusion pop-up and the Wi-Fi CO alarm, and G01 appears twice in one comment. That misleads more than it helps.

I'm going to strip each label together with its colon and leave the sentence that follows. I'm not going to turn the codes into a link or a reference table, because the prose already says what is checked. A mapping would only keep alive a dependency that nobody maintains alongside the tests. Rewording the descriptions would widen the job and could introduce errors, so I touch only the labels.

There are a few edge cases. When a label sat mid-sentence before a lowercase word, that word now starts a sentence and needs a capital, as in "Station settings → Google Assistant". The same goes for "The SOS button", "The station's SOS report", "The CO alarm" and "An intrusion". The last G01 leaves the bare word "Disarm." behind; that is short but still true. The quoted "cancel" stays lowercase because it names a button label. The "(Wi-Fi CO)" qualifier goes along with its code, since the sentence already speaks of a Wi-Fi alarm page and CO. Line wrapping can stay loose; the shorter lines need no reflow.

The same cleanup applies to DeviceJobsTest, where the inline comment before the LED click also carries D16, and to ModeSettingJobsTest, AutomationJobsTest and HouseJobsTest. Other test classes probably carry the same codes and need a search for the pattern of a letter and two digits followed by a colon. No behaviour changes, so no new test is needed. The existing tests should compile and pass as before. A final search should turn up none of these codes left in comments.